Java code that works with the Slot model doesn't line up with it today. The attempt count is typed as a nullable string, though it is a whole number, and the identification and new flags can't be reached under the names Java callers use. Slot should expose these consistently with the other response models so those screens work.

Right now Slot declares attempt as String? and is_identification and is_new as plain Kotlin vals. Kotlin picks the JVM getter names for is-prefixed properties itself, and those probably don't match the method or field names the Java call sites expect. Also, attempt treated as a string forces callers to parse it. I'll follow the pattern already used in Material and BaseProgress. I'll mark the two flags @JvmField so Java can read the fields directly, and add explicit is_identification() and is_new() functions for callers that use method syntax. @get:JvmName could do something similar, but matching the sibling models keeps the code uniform. I'll make attempt an Int defaulting to 0.

Parceling goes through Gson's toJson. Gson keys on field names, so moving the flags to the top of the constructor changes only the order of keys in the JSON, not the keys themselves. One edge case: a JSON null for attempt probably leaves it at the default of 0, and a non-numeric string would fail to parse. Any Java code reading attempt as a string needs updating. A test should round-trip a Slot through a Parcel and check that attempt and both flags survive.